The e-statements registration screen still sends its back-button analytics through the old analytics helper, while the rest of the app uses a single tracker. This screen should report through the same tracker, so its back-tap events line up with other screens' events.

Today EStatementsRegisterActivity imports AnalyticsHelper and, in the branch where back is not handled inside the fragment, calls AnalyticsHelper.getInstance().trackInteraction with the back-button label string and a null placement. The rest of the codebase is moving to AnalyticsTracker. The sibling EStatementsRegisterResultActivity makes the same switch, and the fragments call AnalyticsTracker.getInstance().trackInteraction. So this class is probably one of the last users of the old name. I want it on one tracker rather than keeping a thin alias that forwards to it.

The fix is a straight swap of the import and the receiver of the call. The method name and the arguments stay the same, including the null placement and the condition that picks this branch. I still need to confirm that AnalyticsTracker's trackInteraction accepts a null second argument the way the helper did. I should also search for any leftover AnalyticsHelper references before removing that class. A test should check that pressing back on this screen fires exactly one back-button interaction through the tracker, and that the other branch fires none.